Several argument and view-model-store providers, ConfirmPinArgumentsProvider among them, are written against unclear names such as LambdaBase, v88 and qa9.o. Other providers already use a different set of names. Each provider should use the standard Kotlin lambda base, no-arg function interface and non-null assertion, so the code is readable and consistent.

Today ConfirmPinArgumentsProvider extends LambdaBase and implements v88. Its invoke() reads the screen's requireArguments() and passes the result to qa9.o with the message "requireArguments()". Going by the message and how it is used, this is probably a non-null expression check. The sibling providers use other spellings for the same pieces: NoArgFunction, NullChecks, or an Intrinsics.o call. So the same idea appears under four or five names, and several of them do not say what they do.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, importing all three. I'll keep the message string exactly as it is, because it is what a failure reports. The rest of invoke(), including the version-dependent parcelable lookup, stays untouched. I still need to check whether anything else refers to LambdaBase, v88 or qa9 before I consider removing them. A test should confirm the provider is still usable as a Function0 and still fails on null arguments.